Several activities and popup views in the app call library classes by their full package names inline. XPopup.Builder, AndPermission, the permission Action callback, and in one place vlayout's DelegateAdapter and android.view.View are written out in full on each use, even though the rest of each file imports what it needs. This makes the popup and permission code noisy and inconsistent with the surrounding style. The goal is plain short class names with ordinary imports throughout. The cleanup is purely cosmetic: nothing may change in how popups show, how permissions are requested, or how scanning starts.

In OrderPayTogetherActivity every popup is built with new com.lxj.xpopup.XPopup.Builder(this). That covers the edit-money popup, the security popup, the pay-choice popup and the wallet-password popup. The file already imports com.lxj.xpopup.core.BasePopupView and com.yanzhenjie.permission.runtime.Permission. Even so, requestScanPermission writes com.yanzhenjie.permission.AndPermission and com.yanzhenjie.permission.Action in full. There is no name clash behind this: this file shows no other class called XPopup, AndPermission or Action. The qualified names only make the lines long and out of step with the rest of the imports.

My fix is to add imports for com.lxj.xpopup.XPopup, com.yanzhenjie.permission.Action and com.yanzhenjie.permission.AndPermission, then shorten each usage. I considered importing only XPopup.Builder. I'm not doing that because builder chains elsewhere refer to XPopup.Builder as a type, for example the popupBuilder local, and importing the outer class reads more naturally. I also have to confirm that no other Action type is imported here, for example from some RxJava or other library. If one were, the short name would be ambiguous and the file would fail to compile. I see no such import near the top, but I'll check the full list before committing.

The same pattern turns up in OrderPayActivity, RechargeActivity, MyBonusActivity and OrderSheetWeightPopupView, so I'll clean them all in one pass. RechargeActivity also spells out com.alibaba.android.vlayout.DelegateAdapter in three places (field, constructor, inner adapter base class) and android.view.View on the onClick parameter. Those should use the imported names as well. Before leaning on the short View I need to make sure android.view.View is actually imported there. Other files probably share the habit too, so a search for "com.lxj.xpopup.XPopup.Builder" and "com.yanzhenjie.permission.AndPermission" across the project will catch whatever remains.

Behaviour stays the same. Each call keeps its arguments and chain: hasShadowBg(false), asCustom, show, and the casts to PayInputPopupView or OrderSheetInputPopupView. requestScanPermission still calls startScan straight away when the camera group is already granted, calls it after a grant otherwise, and leaves the denial callback empty. The explanatory comments stay untouched.

No new logic needs tests here. The main check is that every touched file compiles with no ambiguous-import errors. After that, a quick manual run should open each payment popup and trigger scanning, both with and without the camera permission, to confirm the flows behave exactly as they do today.